The app's activities, fragments and views import and call a string helper named `StringUtils2`. It should be `StringUtils`. The odd suffix is confusing, and consolidating the empty-string checks behind one properly named utility keeps callers consistent and easier to maintain.

In `ClientCarListActivity`, the request path reads `client_id` from the intent on every call. It checks it with `StringUtils2.isEmpty`, shows a toast and returns early when it is missing. The same `StringUtils2` helper is used across several other screens. `CarSourceInformationDetailActivity`, `AddCarSourceInformationActivity`, `SearchMatchCarActivity`, `CarSourceItemFragment` and the `SideBar` view use it for `isEmpty` and `isNotEmpty` checks. The name is unclear, so I am replacing every import and call site with `StringUtils`. The method names and arguments stay the same.

I am not wrapping or aliasing the old class. A clean rename across all callers avoids two helpers living side by side. I still need to confirm that `StringUtils` provides both `isEmpty` and `isNotEmpty` with the same semantics, especially for null input, and that `isEmpty` still treats a missing `client_id` as empty. Other callers elsewhere in the project probably need the same update. A test should pin down that a null or empty `client_id` still produces the "无法获取id" toast and sends no request.